The row model in the mail settings screen exposes its switch listener through a getter named as if it returned a checked-change listener, but it returns a click listener that is attached to the switch with setOnClickListener. The adapter's getView also has a redundant cast and two variables holding the same layout id. Clean these up so the code says what it does, without changing how rows behave.

Today CellData's getOnCheckedChangeListener returns a View.OnClickListener, and getView passes it to checkbox.setOnClickListener. Its own doc comment already warns that it is a click listener and not a checked-change listener. The name invites someone to hand it to setOnCheckedChangeListener, which would not compile or would make them guess at the intent. I'm renaming it getOnClickListener to match both the return type and how it is used. The one caller I know of is getView, and I'll update it. Any other callers elsewhere in the project still need a search, because the rename breaks them at compile time.

In getView, getItem apparently already returns CellData, so the explicit cast is probably redundant. layoutType and layoutId are copies of the same value, and the code mixes them: it inflates with one and compares with the other. I'll keep only layoutId and use it for the inflate call, the setId tag and the reuse check. That keeps the rule that a recycled view is reused only when its id equals the layout id. InfoActivity gets a similar unneeded cast on inflate removed. Behaviour should not change: a test should check that rows of different types still never share a view, that tapping a switch still fires the item's listener, and that disabled rows still hide the switch.